Several binding classes map view ids to binding slots with raw integers such as 2131230856. Those values go stale whenever resources are added or reordered, and then the binding casts the wrong view or finds nothing. The maps should follow the app's current resource ids so that view lookup keeps working after resource changes.

TabPagerBindingImpl's static block fills sViewsWithIds with six literal ids, one for each of slots 1 to 6. Slot 0 is kept for the root. The mapping only holds while those numbers match what the resource compiler assigns. Once ids shift, mapBindings puts the wrong views, or none, into the slots the constructor casts to ConstraintLayout, ViewPager and the rest. I want each entry to name its view instead: FakeStatusBar, tv_title, tv_batch, iv_search, tab_layout and view_pager, through com.ixsalio.android.supplier.R. The slot numbers and their order stay exactly as they are, because the constructor depends on them.

Updating the numbers to today's values would only move the problem to the next resource change, so I will use symbolic references. The same literals appear in the other bindings: StatusTabPagerBinding, the toolbar tab bindings, ListScreenBindingImpl, StatusBarLayoutBinding, ScrollTextBindingImpl and FilterFormBindingImpl. They need the same treatment, each with its own import of R. The layouts probably need a look to confirm that every named id exists. A test should inflate each layout and check that every binding field is non-null and has the expected view type.